The schedule screen's date handling is very hard to follow. Dates, formatters and day-of-week values go through short, unclear class and method names, so nobody can tell at a glance what "start of day", "minus days" or "format as dd.MM.yyyy" code is doing. The key used to save, load and pass around cached schedule items should also be the schedule source's name, so every path uses the same identifier. I want the screen to read clearly with the same behaviour: a 12-hour refresh, week-based fetching, English day titles, and per-source caching.

Today the fragment reads the last update time from shared preferences under a per-type key, wraps it in a date object, and compares it with the current time. If the difference is more than 43200000 ms it fetches. Otherwise it loads cached items from scheduleDao and groups them by day. The fetch path builds a week that starts at the UTC start of today minus todayPosition days. It requests daysPerWeek days one after another and parses each "HH:mm<TAB>title" line into a ScheduleItem whose date is the day with that hour and minute set. Grouping builds the pages for daysPerWeek days and titles each page with an "EEE" format in Locale.UK. All of this goes through names like b_2, u, org.a.a.d.a_2 and single-letter methods whose meaning is unclear.

The need is readability. I will express every step through the date library's own vocabulary: DateTime, millis, withTimeAtStartOfDay, minusDays, plusDays, withHourOfDay, withMinuteOfHour, dayOfWeek, DateTimeFormat.forPattern, withLocale, print. Each call has to keep its behaviour exactly, so I am mapping them one to one and not restructuring anything. The UTC zone in fullScheduleList, the now-based week start in groupByDay, the strict greater-than on the 12-hour threshold and the Locale.UK titles all stay as they are. The title formatter takes the day property's dateTime cast to ReadableInstant, which matches how the cast works today. The progress bar lookup moves to the generic findViewById<ProgressBar> form. That probably depends on the compile SDK and support library exposing it, and that still needs a look.

I could add a thin wrapper around the date library to hide it entirely. That would be a second layer to learn, though, and the other fragments are moving to the plain library names in the same way: ProgramListFragment's cache timestamps and ProductActivity's cache write. Using the library directly keeps every screen consistent. The logging call also goes through com.orhanobut.logger.Logger, as elsewhere.

The cache type key is the riskier part. Reading, saving and DayOfWeekFragment.newInstance switch from typeManager.appropriateItemType to typeManager.sourceName(). I need to confirm that sourceName() exists on the type manager and what it returns for each source. If it differs from the old value, rows saved earlier sit under a different key. A recent lastUpdate timestamp would then send the fragment down the cached path with an empty list, and it would show empty pages until 12 hours pass. The timestamp key itself comes from lastScheduleUpdateKey() and does not change. DayOfWeekFragment and whatever reads the dao by type probably need to agree on the new value, so callers of getScheduleItems and saveScheduleItems should be checked.

Edge cases stay as they are. A line with no tab or no colon still throws an index error inside parseItem. The surrounding try in fetchDay decides what happens then. An item whose day of week matches none of the displayed days is dropped, and any other item lands on the first page with a matching day. The default of 0 for a never-saved type still forces a fetch. The pages end up in the pager through showPages, and that adapter should drop old fragments on refresh so new days appear.

Tests should pin down several things. Being just over 12 hours old triggers a fetch and being exactly 12 hours old does not. buildUrl produces a dd.MM.yyyy date. parseItem sets hour and minute on the given day and stores millis. groupByDay titles pages in English under any device locale and places items by day of week. Saving and loading use the same source key, so a save followed by a cached load returns the same items.